The blacklist screen misbehaves around paging and deletion. Scrolling to load more is switched on only when the current page equals the total page count, so more pages never load while they exist. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting several entries quickly can remove the wrong row or show the wrong name once positions have shifted. Paging and deletes should stay correct.

In the response handler, `setAutoScrollLoadEnabled` is given `entity.getTotalPages() == mPage`. That is inverted: loading stays off while pages remain and turns on at the last page. I will compare against the page this response belongs to, `pageNum`, and enable loading only when `getTotalPages() > pageNum`. Using `pageNum` rather than the shared `mPage` ties the decision to the request that produced the data, even if `mPage` has moved since. In the failure branch for pull-up, I will decrement `mPage`, since it was probably incremented before the request was sent and would otherwise skip a page on retry. Pull-down failure keeps its current handling. I also set `mPage = 1` before the first `requestBlackList` call so the first load starts from a known page. I still need to check where `mPage` is incremented so the decrement lines up with it.

In `delete`, the success callback reads `adapter.getList().get(position)` after the network round trip. If another delete or a refresh has changed the list in the meantime, that index points at a different row, or at none. I will capture the `ResultBean` at tap time, send its id, and on success find it again with `indexOf` and remove it only when the index is non-negative. The toast still uses the captured bean's name. `indexOf` probably relies on reference equality, which is fine here because the same object is kept. Tests should cover two quick deletes, a load-more failure followed by a retry, and the flag on middle and last pages.